When a letter is added to or removed from another user's letter list while the current user's list is already loaded, the wrong list gets edited and saved under that user. Each user's stored list must stay separate, and the current user's in-memory list must stay unchanged.

The manager keeps one cached `letters` list that belongs to `currentPhone`. `addLetterTo` only calls `getLetters(uid)` when `letters` is null. So if the current user's list is loaded and `uid` is someone else, it dedupes against and inserts into the current user's list, then `saveLetters(uid)` writes that mixed list under the other user. `removeLetter` calls `getLetters(phone)`. I suspect that also hands back the cached list when it is set, which would need a look. Either way, any write for a different user can mix the two users' data.

The cleanest fix might be a cache keyed per user. I'd rather keep the change small and match how `getLetters` and `saveLetters` already read the single field. So when `uid`/`phone` differs from `currentPhone` (compared with `TextUtils.equals`, so nulls are fine), I keep the current reference, null the field so the other user's list is loaded and saved, and restore it afterwards. For the current user nothing changes. If anything in between throws, the cache is not restored and can be left null or holding the other user's list. A test should load user A's list and add and remove a letter for user B. It should then check that B's stored list holds only B's letters and that A's in-memory and stored lists are untouched.